The promo bubble view binds its subviews loosely and relies on image and date helpers that the rest of the code base is moving away from. A missing view ID should fail loudly at inflation time, not later as a confusing null or cast error. The product image should load with a placeholder without crashing when the picture is missing or the view is detached. The discount countdown should use the current remaining-time formatter, so the bubble reads the same as other screens.

Right now `PromoBubbleView` inflates `view_promo_bubble` and looks up its four children with plain `findViewById`. If a layout ID ever goes missing, the null only shows up later, when a field is first used. I'll switch to `requireViewById` with explicit type arguments (`TextView`, `ImageView`, `FrameLayout`), so a missing ID throws right away. I still need to check that `requireViewById` is available at the project's min SDK, or that a compat extension provides it. The image currently goes through `ImageUtils.loadImage(context, …)`. I'll use `ImageUtils.loadWithPlaceholderSafe`, which takes no context and keeps the same `img_promo_bubble_image` placeholder.

For the discount text, `DateUtils.getTimeLeft` is called twice, once on `discountUntil.orEmpty()` as an emptiness probe and again with `!!`. I'm keeping that structure and swapping both calls to `getRemainingText(..., false)`. I'm assuming the `false` flag picks the plain form, which needs checking against its definition. The edge case to keep is a null `discountUntil`. It becomes an empty string, which should give empty text and fall back to `text_sale`, so the `!!` is never reached. A test should cover a null date, a future date and a past date, and check both the label and the placeholder.